The DI factory classes for the details view and related modules are typed against the unclear names d.a.b_2, d.a.c_2 and f.a.a_2. Nobody can tell what these are. They should use the standard Dagger and javax.inject types so the factories are readable and work with the normal Dagger runtime.

MediaContentViewFactory implements d.a.b_2<TagAdapter>. Its get() passes component.provideTagAdapter() through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns d.a.b_2 as well. Going by how they are used, b_2 looks like a factory interface and c_2.b looks like a not-null check, but those names give no hint of that. Sibling factories have the same pattern, and one also takes an f.a.a_2 provider. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I'll write them fully qualified rather than adding imports, so the existing import lines stay as they are. Behaviour stays the same: the module is still called on every get(), and nothing is cached.

This has to be done across all the affected factories at once. Callers that hold the return type of create() probably need to move to Factory too, and those still need a look. A test should check that get() returns the provided adapter and calls the module each time. It should also check that a null result throws with that exact message.